Running a custom environment-variable script currently goes ahead for any caller without checking their permissions. When the script run throws, the response also carries no failure status. Unpermitted callers should get a clear "not authorized" JSON reply, and failed runs should report an error.

Right now the handler resolves `safeFolder` and then goes straight into parsing `params` and running the script at `VAR_VALUE`. It never asks whether the caller is permitted. I'll put a `ClientAuthorizationUtil.isAuthorized(request, 5293L)` check right after the safe folder path is computed and before the try block. If it fails, the handler sets the content type to JSON, writes `{"isAuthorized": false}` through `ClientUtil.writeJSONResponse`, and returns. That way the check runs before any parameter parsing or execution. The front end probably needs a look to make sure it handles the `isAuthorized` flag.

The inner catch around the execution only prints the stack trace. Whatever `status` and `result` held before the exception go back to the client. I'll set `status` to "error" and `result` to the `admp.admin.env_variable.script_execution_failed` key so the UI can show a message. Tests should check two things: an unauthorized request gets the JSON denial and no script runs, and a forced exception yields the error status and that key.